The drivers and tasks that post messages to a screen each use a different method name for the same kind of message: errorMessage, tipMessage, hintMessage, onText, promptMessage, obtainErrorMessage and statusCode. The naming should be consistent across all of them, one name per kind: popup text, status line and state code. That makes the message path easier to read and keeps callers in line with one messenger.

In QuerySignInTask, a failed TPK query or a failed device network sign-in builds its message with host.callback.errorMessage, sends it, and finishes the activity. Other tasks and reader threads reach the same handler under other names for the same three kinds of message. Now that there is a single messenger offering textMessage, statusMessage and stateMessage, I am moving every caller onto those names. I am not keeping aliases, because aliases would keep the confusion alive. Here both errorMessage calls become textMessage. That keeps them on the popup path, which the messenger routes to onError, so the user still sees "获取数据失败,请检查网络设置" or "设备网络签到失败" before the screen closes. The order of send and then finish does not change.

The delicate part is mapping each old name to the right new kind. Error-style calls become textMessage. Tip and hint calls become statusMessage. statusCode becomes stateMessage. promptMessage and obtainErrorMessage become textMessage. onText becomes statusMessage, because the surrounding callers use it for status prompts. Any callback class that still declares the old names needs a look and should be moved onto the messenger. A test should post each kind and check that onError, onStatus and onPluggedIn are each called once with the original text.